When a user deletes the smoke sensor from its settings screen, the screen closes as soon as the device SDK confirms the removal. The server's reply to the unbind then probably has no screen left to reach, so the home screen never opens and the per-device preference and cached server id are probably never cleared. The settings screen should stay open until the server answers, then open the home screen and close.

Today, a successful SDK removal reaches the main-looper handler as WINDOW_DELETE_SUCCESS. The handler deletes the bean with SPTuyaDevice.deleteBabyDevice(thingDeviceBean) and then calls finish(). Separately, unBindDevice() subscribes to DeviceModel.unbindDeviceSafe(deviceIdInOurSystem) through a UISafeBaseObserver bound to this activity. On success, that observer clears the preference and cached id and, 500 ms later, starts NewHomeActivity. Because the observer is tied to the activity's lifecycle, closing the screen on SDK success probably cuts off the server's answer. So the finish() call in the handler is the cause.

I will keep the local cache deletion on SDK success and drop finish() there. I will move the close into the delayed runnable, right after NewHomeActivity.Companion.start, so the screen closes exactly when the home screen opens. I could instead finish in the observer's success path before the delay, but then the delayed start would run on a finishing activity. Closing inside the runnable keeps the order clear. The failure path is unchanged: it shows a toast and never finished before. The comments in onError, the handler and unBindDevice need updating to say where the screen now closes.

The test registers a cloud device "smoke-1", opens the screen, clicks tvDelete and idles the main looper. It should assert that the cached device for that id is gone and that the activity is not finishing.